When an image URL already has a query string, the width parameter is glued straight onto it with no separator, so the resulting URL is malformed. Also, images that fail to load show the loading placeholder instead of the not-found image. Both should behave correctly.

In appendWidthParam, a URL without "?" gets "?imageView2/2/w/$w", which is right. A URL that already contains "?" gets "imageView2/2/w/$w" with nothing in front, so the new segment fuses onto the last query value. Inserting "&" keeps the existing query intact and adds the resize directive as its own parameter. Null or empty input is still returned unchanged. I also fix the comment so it describes the separator. A test should check three cases: a URL without a query, a URL with a query (which should now produce "&imageView2/2/w/200"), and null or empty input.

In the display-options builder, showImageOnFail uses defaultFigure, the same drawable as showImageOnLoading. A failed load therefore looks like it is still loading. notFound already serves the empty-URI case, so using it for failures is consistent. Because notFound is nullable, I fall back to defaultFigure when it is null rather than passing null.